On the coinflip screen, tapping one of my selected items to take it back out does nothing, or can act on the wrong item. A tap should remove exactly the item I touched, one copy at a time, so I can change my stake before the round.

The deselect branch of CoinflipClickListener walks activityRef.potList. It looks for a RelativeLayout child that is the same object as the tapped view, then uses that child's index to read sortedSelectedItems. After that it removes the first matching entry from selectedItems. The player's selected item views probably live in activityRef.playerWeaponHolder, not potList. In that case the identity check never matches and the tap is ignored. If potList holds other views, the index would also not line up with sortedSelectedItems. The fix is to run the same loop over playerWeaponHolder, both for the child count and for the getChildAt lookups. I will keep the identity comparison and the first-match removal, so with duplicates one tap still removes one copy.

This only works if playerWeaponHolder's children stay in the same order as sortedSelectedItems. Whatever code fills that holder still needs a look to confirm the order. The comment above the loop still names potList and should be checked against this. A test should select several items, including duplicates, tap the second child of playerWeaponHolder, and check that exactly one matching entry leaves selectedItems.